In DeviceUtils, the value read from Settings for Settings.Secure.ANDROID_ID is stored in a variable called `abi`. That name suggests a CPU ABI string and misleads anyone reading the UUID fallback logic. The variable should be renamed to say it holds the Android ID, with no change in behaviour.

When no old id is stored, the code reads ANDROID_ID through Settings.System.getString with the content resolver. It compares the result against the known non-unique value "9774d56d682e549c". If it differs, it builds a name-based UUID from the UTF-8 bytes. Otherwise it falls back to UUID.randomUUID(). The local holding that string is named `abi`, which has nothing to do with its contents. A reader could think the device's ABI is being hashed, which would give a very non-unique identifier. The fix is only a rename to `androidId`, applied at the declaration, the comparison and the nameUUIDFromBytes call.

I'm keeping the lookup itself, the Settings.System call, the magic value and the try structure exactly as they are, so the produced UUIDs do not change. Whether Settings.Secure would be the better API, and how a null result behaves inside the try, are separate questions that need their own look. No test is needed beyond the existing behaviour: the same ANDROID_ID input should still map to the same UUID.